The hair-waiting screen doesn't fit the current dependency-injection setup or the current animation view API. Its component is built through a builder entry point and module setter that no longer match the generated component. It also calls short, unclear methods on the loading animation. The activity should build and behave as before: inject its presenter, start the loading animation, and stop it when destroyed.

Right now setupActivityComponent calls HairWaitingComponent.builder() and setHairWaitingModule(new HairWaitingModule(this)). The implementation class that is actually generated is HairWaitingComponentImpl, and it has moved to HairWaitingModule, HairWaitingView and HairWaitingRepository under the hairwait package. So I need to call HairWaitingComponentImpl.builder() and pass the module through setModule. I'll keep setAppComponent, build() and inject(this) as they are. I'm probably also changing the import for HairWaitingModule in this activity, and I still need to check that the builder really exposes setModule.

The Lottie calls mLoadingLottie.p() and mLoadingLottie.f() have unclear names. In context they start the loading animation and tear it down in onDestroy, so I'll replace them with playAnimation() and cancelAnimation(). I'll keep the null checks, and the onDestroy call stays inside its try block. A test should check that the presenter gets injected, that startLoadingAnimation plays the animation, and that onDestroy cancels it without throwing.